Vungle rewarded ads report their lifecycle wrongly. A failed load is recorded as the ad being shown, and the moment playback starts is recorded as a load failure. As a result, retry logic, show tracking and any listener waiting on these events get the wrong signal. The Unity rewarded path has the same mix-up. The shared ad base classes are also moving to a new, clearer set of lifecycle callback names. Vungle rewarded needs to report load success, load failure, show, click, reward and close correctly under those names.

Right now the Vungle LoadAdCallback calls onAdLoaded on success, which is correct, but its onError calls onAdShown. Inside the PlayAdCallback, onAdStart calls onAdLoadFailed with "vungle" and the unit id. Those two are swapped. The (ad, network, unitId) signature belongs to the show event, and the single-argument failure belongs to the load error. Because of this, a failed load is probably never retried, since RetryRewardAd would see a show rather than a failure, and impressions are logged as load failures. The other callbacks already map sensibly: end and playback error to closed, click to clicked, reward to rewarded.

The rewarded and interstitial base classes are probably being moved to the onSuccess / onFailure / onShow / onDismiss / onClick / onFinishWithReward vocabulary, as the Unity, AppLovin and Facebook wrappers are. So I'm correcting the swapped pair and renaming the rest in one pass rather than patching the old names and renaming later. The reward call stays qualified with VungleRewardedAd.this. Under the old name, an unqualified call would have resolved to the callback's own single-argument onAdRewarded. The qualification is harmless now and makes the target clear, so I'm only updating the comment. A playback error is still reported as a dismiss with no reward, and that behaviour doesn't change.

The other rewarded wrappers, and whatever else extends RetryRewardAd, still need a look for the old names and similar swaps. A test should check four things. A load error produces a failure and not a show. onAdStart produces a show carrying "vungle" and the unit id. onAdEnd and a playback error each produce exactly one dismiss. A reward fires only from onAdRewarded.